The profile row binding reads from a view model and item type that no longer match what the rest of the app uses. It reads `selected`, `item`, `showWeightOnOrder` and the item's name, but the model now exposes a checked flag, an import session of options, and a show-weight command. The binding should follow the current model so the row compiles and shows the right text, highlight and click action.

Today `executeBindings` in FilzuProfileBindingImpl takes `viewModel.selected` as the observable that drives the selected text colour, registering it as local field 0. It takes `viewModel.item`, which is typed as ItemEntity, and `viewModel.showWeightOnOrder` for the click command. The label comes from `item.getName()`. The view model behind it has moved on: the selected state is now `checkedFlag`, the row's data is `importSession` typed as OptionEntity, and the command is `showWeightCommand`. The sibling bindings are being brought in line with the same kind of renames, for example `checkedFlag` and `showWeightCommand` on FactorPixViewModel. So I retarget this one in place and don't add an adapter layer that would keep the old names alive.

The local variable changes to OptionEntity, and the label reads `getValue()`. I keep the null handling as it is. A null view model leaves the observable null when it is passed to `updateRegistration`. A null session leaves `itemName` null, and `setText` then receives null. The dirty-flag grouping doesn't change. I still need to check that the declared variable type and setter in the abstract binding and the layout XML expressions match the new model. A test should bind a model whose `checkedFlag` toggles and confirm the text colour updates. It should also confirm the text equals the option value, and that a null `importSession` yields empty text without crashing.